The Accept and Decline buttons on a friend-request notification don't work. They carry no information about who sent the request, so nothing can approve or reject it and the notification never goes away. When several requests arrive, their buttons share the same pending intents, so they cannot be told apart. Tapping the notification body opens the friendship screen with nothing to show. The other notifications should open that same screen too. Token registration should not block the main thread. Each request's buttons must act on that sender and clear that notification.

Today the "friendship-request-received" branch calls sendFriendshipRequestReceivedNotification with no arguments. Nothing from the message payload reaches it. The accept and decline broadcasts to NotificationReceiver are bare intents with only an action. Both use request code 0, and so does the content intent. The notification is posted under a fresh getRequestCode() value that nobody else knows. So when a button fires, the receiver has no user id to pass on and no notification id to cancel. With request code 0 and FLAG_UPDATE_CURRENT, a second friend request would reuse and overwrite the first one's pending intents. That costs nothing while the intents carry no extras, but it breaks as soon as they carry per-request data.

My fix is to read "user_id" from the message data and only build the notification when it is non-empty. A request without a sender cannot be answered, so showing buttons for it would be misleading. I compute the notification id once in the method and use it everywhere. It goes into both broadcast intents as the "notification_id" extra alongside "user_id". It is the request code of all three pending intents, and it is the id passed to notify. Accept and decline can share that request code because their actions differ, so the system still treats them as separate pending intents. Different requests get different request codes, so their extras no longer clobber each other. One request code per notification is simpler than juggling two per request.

The new FriendshipRequestSubscriber listens for FriendshipRequestAccepted and FriendshipRequestDeclined with user_id and notification_id. It cancels the notification and calls approveFriend or rejectFriend off the main thread. NotificationReceiver therefore has to read both extras from the broadcast and post those events. I still need to look at it and at the Utils event classes so the extra names match exactly. The subscriber parses user_id with Integer.parseInt, so the server should probably send a numeric string.

Tapping the body should show something meaningful. I put type, title, big_message and an OK label on the FriendshipNotificationActivity intent. InfoNotificationActivity is also used by two other notification builders. I am pointing those at FriendshipNotificationActivity and dropping the import. That activity probably needs to handle the "link" type and its campaign extra that the second builder sends, so I'll check how it reads its extras.

In the token refresh path, the registration call currently runs inside the getToken success listener, which Firebase delivers on the main thread. That call probably goes over the network, so I wrap its body in Executors.newSingleThreadExecutor().execute. The try/catch still only prints exceptions. This matches how the new subscriber already moves its web-service calls onto a background executor.

A test should post two friend-request messages with different user ids. It should then check that each notification's accept and decline pending intents carry their own user_id and a notification_id equal to the id passed to notify. It should also check that the two requests don't share request codes. A message with an empty or missing user_id should post no notification. Firing the accept broadcast should cancel exactly that notification and trigger approveFriend for that user, and decline should do the same with rejectFriend. For the token path, I'd assert that the registration call does not run on the main looper.